Each MQTT test class that needs the local mosquitto broker repeats the same static field plus @BeforeClass and @AfterClass pair just to start it and shut it down. This is boilerplate that is easy to get wrong, for example by forgetting the teardown and leaving a broker process running. The broker helper in Host should be usable directly as a JUnit class rule so tests only declare it. The non-test callers that start a broker by hand must keep working.

Right now Host.Broker does all its work in the constructor. It picks a free loopback port with a ServerSocket, launches mosquitto on that port, and polls the port until a connection succeeds. close() destroys the process and waits for it to exit. Because the process starts at construction time, a test class cannot hold a broker in a static final field. MessagingPeerTest and NotificationMessagingTest therefore keep a static field that a @BeforeClass method assigns and an @AfterClass method closes. I want Broker to extend JUnit's ExternalResource, so that declaring it as a @ClassRule is enough.

For that to work, constructing the object must not start anything. I'll move the startup logic into a start() method that returns this, so manual callers can still write a single expression. AirHost, MessagingExample and the unreachable-broker case in pahoMessagesAreKeyNumbers then call new Host.Broker().start(). port and process can no longer be final, and port becomes private. I need to check that every other reader of port goes through uri(). before() simply calls start(). after() cannot throw checked exceptions, so if close() is interrupted I restore the thread's interrupt flag instead of swallowing it. Broker still implements AutoCloseable, so the try-with-resources in MessagingExample keeps working. The real test is that both converted classes pass with the rule, and that pahoMessagesAreKeyNumbers still sees a closed broker port as unreachable.